When a subtask's parent project can't be found (for example it has been deleted or isn't loaded yet), the prior summary section crashes while checking for a prior project or whether SolsaNo is enabled. Those checks should instead treat a missing parent as having no prior project and SolsaNo disabled, so the screen keeps working.

In hasPriorProject and isSolsaNoEnabled, a subtask looks up its parent with ModelProvider.modelForId on the SPTask's parentId and force-casts the result to SPProject. If the lookup returns null or something that isn't an SPProject, the hard cast throws. The comment even says the parent is "assumed" to resolve, and that assumption is what fails. For the top-level project branch the code already treats missing settings as false, so the subtask branch should degrade the same way.

I'll switch both lookups to a safe cast and carry the null through with safe calls. In hasPriorProject, a null project makes isNullOrEmpty true, and the negation then returns false, meaning no prior project. In isSolsaNoEnabled, the elvis falls back to false. Both results match the documented "missing counts as disabled" behaviour, and I'll reword the comment to match. I'm not adding logging or a thrown error, since callers probably just want a boolean. Tests should cover a subtask whose parentId resolves to nothing and one whose parentId resolves to a non-project model. In both cases the two functions should return false without throwing.